The service and maintenance view model no longer builds against the current ADM URL use case, web view and screen navigation arguments, or its own view state. The use case now takes only an entry point and reads the vehicle and locale itself. Several navigation arguments were renamed or dropped. The state now carries a single flag for showing the digital manual. Please bring the view model back in line so the screen compiles again. Damage report web views should also open with the ADM JavaScript bridge attached, and the digital manual should still appear only when a URL is available.

Today the view model calls generateAdmUrlUseCase in two shapes. For damage reports it passes damageReportType, the selected vehicle from getSelectedVehicleFlowUseCase().firstOrNull() and getCurrentDeviceLocale(), then unwraps a Result with getOrNull(). For the digital manual it passes digitalBoardBookEnabled plus the same vehicle and locale. The use case's current contract is a single entryPoint parameter and a nullable URL, and it resolves the vehicle and locale itself. So both call sites collapse to generateAdmUrlUseCase(entryPoint = ...). On the damage report path the existing early return on null still guards the navigation.

The damage report entry points are just the damage report type values, so damageReportTypeValue goes straight in. The digital manual has no type, so I need a string for it. Nothing I can find names one, so I'll pick "DigitalManual" and keep it in a private constant with a comment saying it was chosen, not taken from anywhere. That is better than a literal inline, because whoever owns the ADM side can check or change it in one place. I'd still like the value confirmed against whatever the ADM backend expects.

The web view direction now takes lorveNiaLinkPass instead of tempOdt, and it accepts jsInterfaceQualifier. ADM_ROUTE_JS_INTERFACE_QUALIFIER is already declared in this file. The ADM damage report page is the one that needs the bridge, so I pass the qualifier there only. The plain URL click just gets the renamed pass argument. The loyalty product detail argument is now productPosition. The CyreTro onboarding and details directions no longer take fromMaintenance or isFromMaintenance, so those arguments go. The analytics event sent after toCyreTroDetails stays as it is.

On the state side, boardBookEnabled and digitalManualAvailable are replaced by showDigitalManual. That flag is simply whether digitalManualUrl is non-null. The URL is null whenever digitalManualVisible is false, so a hidden manual still never shows. After this, the board-book flag from isDigitalBoardBookEnabledUseCase no longer feeds into the state. I'm keeping it in the combine for now rather than reshaping the flow in the same step, but it should get a follow-up look. Once both call sites stop reading the vehicle and locale, getSelectedVehicleFlowUseCase and getCurrentDeviceLocale are probably unused here. I'll check whether they are constructor dependencies that can be removed along with their wiring.

One edge case: the digital manual URL is generated each time the combined flow emits while the manual is visible. If the use case does heavier work now that it reads the vehicle itself, that could be noticeable, though it probably matches the old cost. If the use case returns null, the manual is hidden and no error surfaces, which is the same as the old getOrNull behaviour.

Tests should pin down a few things. A damage report click calls the use case with the report type as entry point and navigates to the web view with both the link pass and ADM_ROUTE_JS_INTERFACE_QUALIFIER. When the use case returns null, no navigation happens. When the manual is visible, the use case is called with "DigitalManual" and showDigitalManual follows whether a URL came back. When visibility is false, showDigitalManual is false. The loyalty, onboarding and details clicks should produce the new argument shapes.